The barcode button in the url bar is wired to the wrong click handler, so a tap on it does not reliably lead to the barcode action. It should get a handler of its own, like the url, refresh and verify buttons have. Code outside the url bar also needs to be able to rebind its click listeners.

NewUrlBar keeps one final View.OnClickListener field per action. mUrlClickListener opens the search panel and mRefreshClickListener asks for a reload, both through mActionListener. mVerifyClickListener shows a toast about the site check. mBarcodeClickListener, though, is built from UrlBarClickListener. That class is probably shared with, or meant for, a different part of the bar, so the barcode tap does not get dedicated behaviour. I will give the barcode its own listener class in app.browser.ui that takes the NewUrlBar. It will follow the same pattern as the other listeners rather than add another branch to the shared one. The field and its type stay as they are, so nothing that reads mBarcodeClickListener has to change.

bindListeners is private today. I will make it public so other code can call it again. One example is after the bar's views are replaced, when the icon and text views need their shared mUrlClickListener set again. Who calls it from outside still needs a look. Calling it twice only sets the same listeners again, so that should be harmless. A test should check that tapping the barcode view reaches the new listener, and that calling bindListeners again leaves the url, refresh and verify taps working.